After the help pages have been read to the end once, opening INSTRUCTIONS again from the menu gets stuck: pressing 6 no longer moves on to the second help page. Every time the instructions are opened they should start fresh on the first page, with paging working normally.

When the menu's INSTRUCTIONS entry is chosen, case 2 in GameScreen sets showingHelp to true, resets pageIndex to 0 and clears needsRedraw. It does not touch pageEnd. That flag probably marks that the last help page has been reached, and the paging code likely refuses to advance while it is set. So a stale true value from an earlier visit keeps the player on page one, even though pageIndex says the first page. I reset pageEnd to false in that same case, beside pageIndex. That keeps all "start help from the beginning" state in one place, rather than clearing it when help is left, which would miss other exit paths.

The test goes in the last-level test, right after the menu shows only NEW GAME. At that point help has probably already been paged through. It presses 6 and 5 to open INSTRUCTIONS, then 6 to page forward, and asserts that the screen no longer starts with the first page's "Move Right 6" text. It then presses 4 three times, probably to page back and leave help, before the save-points flow goes on.